The time zone picker chooses between the Chinese and English tables by comparing the region value to the bare numbers 0 and 1. That makes the logic hard to read and easy to get wrong. The comparison should use meaningful names, and the picker's behaviour should not change.

In the time zone list loader, an explicit "zh" language, or an empty language with region 0, selects the "timezone" tags and sets isChinese. An explicit "en", or an empty language with region 1, selects the "timezone_en" tags. A reader has to guess that 0 means China and 1 means elsewhere. SettingsActivity repeats the same checks with the same magic numbers, so both places should use the same named values.

I plan to compare against AppUtil.CHINA and AppUtil.NO_CHINA. Those should hold 0 and 1, which keeps the mapping exact, and I need to check their actual values before relying on them. I am not adding a local enum, because the region value comes from shared app state. The key mapping in mMap and the isChinese flag stay the same. The edge case to watch is an empty language with any other region, which matches neither branch. A test should pin down that each combination of language and region still selects the same tag set.